The word "flag" is doing too many jobs across the app. In the main screen's click handler it holds which of the six tables to open, and in the browser it means both a block start index and a next/previous direction. This makes the code hard to read. Each variable should be named for what it holds, with no change in behaviour.

In MainActivity.onClick, a local int named flag is set from 0 to 5 depending on which table button was clicked. Per the existing comment, this is the table index in the same order as ActSelect.mTittles and the lists in ActBrowser.getList. It is then put into the Intent for ActSelect. The oral button starts ActOral directly. The name says nothing about what the value is, so I'll rename the local to page, which matches the ActBrowser naming (mCurPage cycles 0..5). In ActBrowser, the block-start local becomes index and the direction boolean mFlag becomes mIsNext, with its comments updated to match.

I'm deliberately keeping the Intent extra key as the string "flag". ActSelect, and probably ActBrowser downstream, read it by that key. Renaming the key would mean touching every reader at once, for no functional gain. A test should confirm that each button still delivers the same integer under "flag" and that next/previous wrapping in the browser behaves as before.